The help-screen query test only sends plain text such as "How do I enrol?". The text a user types should reach the backend exactly as typed, special characters like "&" included. We want the test to use such text and check that it is stored unchanged.

Right now the HelpActivityTest path goes like this. A send with an empty query is refused and nothing lands in "queries". Then "How do I enrol?" is typed, sent, and read back from Backend.rows("queries") together with the "Subscription Related" category. That text has nothing in it that a form or URL encoder would treat specially. So if the query body were sent without encoding, or were decoded twice, "&" could cut the text short or split it into another parameter, and this test would still pass. I want the typed text to contain an ampersand, "How do I pay fees & enrol?", and the stored row should equal it exactly.

The category assertion and the check on the empty query stay the same. The sibling tests get the same hardening. The lead message gets "Fees & timings", the tutor email gets a "+" address that is now checked, and the listing name gets "&" and "#". If this assertion fails, the sending code probably needs a look for how it encodes the query.